UgcFragment still uses the old fragment base-class contract: a `getViewModel()` function, an `observeUi()` hook, and `setupComposeUi()` for building the Compose host. The base it extends is being moved to a new contract, and other fragments such as HistoryFragment are moving with it. UgcFragment needs to follow the base's new view-model accessor and lifecycle hook names so the project compiles. Its behavior must not change: the error dialogs, play-type selection, login-triggered tab reload, scroll-to-top on push, and the full-screen-aware Compose screen should all work as they do now.

Today UgcFragment extends UgcFragmentHiltBase<UgcViewModel> and overrides `getViewModel()` to return the `viewModels()`-backed `ugcViewModelLazy`. It puts all of its wiring in `observeUi()`. That wiring is a `repeatOnLifecycle(STARTED)` collector on the main view model's `pushState`, observers on `errorEventsLive`, a play-type bottom sheet whose item click calls `changePlayType`, and a `userUpdate` observer that reloads tabs on login. `setupComposeUi()` returns a ComposeView that renders `UgcScreen` using `isFullScreen` and the view model. The base hierarchy is being reshaped, so these override names no longer match what the base declares and the fragment has to follow them.

The adaptation is mostly mechanical. The view model becomes an overridden `viewModel` property with a getter that delegates to `ugcViewModelLazy`. I use a getter rather than an initializer so the `by viewModels()` delegate is still read lazily, after the fragment is attached. An eager property would touch the view model store too early. Every `getViewModel()` call site moves to `viewModel`. That covers the scroll-to-top call, the retry lambda in the error dialog, the play-type click, the login reload, and the `UgcScreen` argument. `observeUi()` becomes `initView()` and `setupComposeUi()` becomes `createComposeView()`, matching the base's new hook names. I'm inferring those names from how the sibling HistoryFragment is being adjusted. Its hooks differ slightly (`initListeners`, `initViews`) because it sits on a different base, so I still need to check the exact signatures in UgcFragmentHiltBase and not copy the history ones.

The main risk is ordering. The observers in the old `observeUi()` use `viewLifecycleOwner`, so `initView()` must be called after the view exists. If the base calls it before `onCreateView` returns, the observers would crash. I need to confirm where the base invokes `initView()` relative to `createComposeView()`. The comment about resetting `userUpdate` to None depends on observers being re-registered on every view recreation, so `initView()` must run once per view, not once per fragment instance. `initData()` stays empty.

For tests, a fragment scenario should confirm three things. A `pushState` emission while STARTED calls `moveScrollToTopEvent`. A Login update triggers exactly one `loadUgcTabs` and still does so after the view is recreated. The Compose content renders `UgcScreen` with the default full-screen value of false before the first emission. Compiling alone should also catch any remaining callers of the old names in subclasses or shared helpers.